The module page's background image never shows up correctly. The content list setup loads its background from the module's URL instead of the page's background image URL. Module pages should display the configured background image, and skip loading when none is set.

Right now ContentListSetup checks modulePage.moduleUrl for null and empty and then passes moduleUrl to BackgroundLoadTask along with the background view. That is the wrong field. The background image a page defines lives in the page's background image URL, which ModulePageInfo reads from "BackgroundImageURL" and defaults to an empty string. So the task is either fed a module address or skips loading when moduleUrl is empty even though a background image is set. I am switching both the guard and the argument to backgroundImageUrl. ModulePageLoader is moving to the same field at the same time, so both paths read one name.

I am keeping the null check even though the field defaults to "". It is cheap, and the config could still assign null somewhere. Whether anything else still reads moduleUrl, or whether the field exists at all after this rename, still needs a look. A test should pin two things. When the image URL is empty, BackgroundLoadTask is not started. When it is set, that URL is the one handed to the task.